The core gateway no longer builds. It imports a null-check helper from a package that does not exist. Its accessors also call getters on the DI component, and name return types, that the component and the internal core API no longer provide: the state store, the status mapper, the logger provider, the internal logger and others. Every feature that reaches core services through this gateway fails with it. The gateway should compile against the real component and the real Kotlin runtime, and each accessor should hand back the object the component actually provides for that role.

Right now every accessor in CoreGateway goes through requireComponent() and then calls a getter on AppComponent. Those getters are getStateStore, getSdkRegistry, getAuthStore, getSessionFlowSource, getLoggerProvider, getCmtSessionStatusMapper, getLoggerFactory, getSessionRepository, getInternalLogger and getNetworkErrorMapper. The Intrinsics import points at app.sensor, and the return types MobileSdkState, Authentication, CmtSessionStatusMapper and InternalLogger don't resolve. The same broken import shows up in the version registry, the encrypted Room builder and the crash mapper, which are moving to kotlin.jvm.internal.Intrinsics and the real androidx.room types. This is one cleanup across the module, not a local bug.

The accessors have to follow what AppComponent exposes today, not the other way round. Renaming the component's getters to match the gateway would spread into the DI graph and every other consumer, while the gateway is a thin facade. So getSdkRegistry calls getSdkVersions. Both getAuthStore and getSessionFlowSource return SessionFlowSource from getNetworkService. The LoggerFactory comes from getTokenProvider, and getLogger(tag) calls createLogger on it, returning EventLogger. getSessionRepository uses getStatusProvider and getNetworkErrorMapper uses getMetricsReporter. Several of these component names read oddly next to the types they return, such as getTokenProvider for a logger factory and getMetricsReporter for an error mapper. The reason for those names is unclear, so I'll check the AppComponent declarations to confirm each return type rather than trust the name.

Three public accessors change name, not just their bodies. getStateStore becomes getSettingsStore, returning EventSubmitter from getSessionController. getCmtSessionStatusMapper becomes getSessionManager, returning SessionEventSource from getProfileStore. getInternalLogger becomes getCmtLogger, returning Logger from getLogger. Any caller of the old names or types has to move too, and I need to search the modules for them. getLogger keeps its non-null check on tag, and it still asks the provider for a fresh logger on every call, which matches the doc comment. getConfiguration is untouched.

A test should pin down that each gateway accessor returns exactly the instance the matching component getter yields, using a stub component. It should check that getAuthStore and getSessionFlowSource return the same network service, and that getLogger rejects a null tag before touching the component. It should also check that two getLogger calls go to createLogger twice, not to a cached logger.